The place search in WeatherActivity looks up its text field with findViewById twice, on every search, unlike the rest of the activity's view access. The class also declares a list field that is never used. Please tidy both without changing how search behaves.

When the user searches, the handler reads the place name twice: once to log it and once to pass it to GeocoderNew.getLocationFromAddress. Both reads call findViewById<EditText>(R.id.search). That is a repeated lookup and a style that probably doesn't match the rest of the activity, which likely uses synthetic view properties already. I'll read the text through the synthetic `search` property instead. I'm not caching the view in a local val, because the synthetic accessor is simpler and consistent with the rest of the class. Before I rely on it, I'll confirm that the synthetic import exists and that `search` resolves to the R.id.search EditText and not to some other view. The hybrid-map and street-view search handlers get the same treatment.

The lateinit field mynewlist of type kotlin.collections.List<List> looks dead. completeWeatherList seems to hold the data that is actually used. I'll search the class for any read or assignment first, since removing a referenced field would break the build. Behaviour should be identical afterwards. A manual check should confirm that entering a place name still logs and geocodes that exact text, and that an empty field still shows the toast.